This playlist manager service has fallen out of step with the shared playlist classes and the support library. It still refers to the loader's old state enum, load-time field and playlist accessor, to the expander's old image field and track-adding method, and it sends its local broadcasts through an unclear method named `a` rather than `LocalBroadcastManager.sendBroadcast`. The service should build against the current APIs and behave exactly as before: same loading, age check, cancellation, expansion metadata and broadcasts. The other playlist manager services are being brought into line the same way.

Right now the service leans on names the playlist classes no longer use. Cancelling sets `loader.state` to a value from `PlaylistLoader.LoadState`. In two places: the stop path when the status isn't SAVING and the loader is pending or running, and the ACTION_CANCEL branch whenever a loader exists. After a load that is neither cancelled nor failed, the age is computed from `loader.loadedAt` and the playlist comes from `loader.getPlaylist(this)`. Expansion copies description, `imageUrl`, author and genre onto the expander, then calls `addTracks(...)` followed by `build()`. Every broadcast goes through `localBroadcastManager.a(intent)`.

The loader, expander and playlist have been settled on one vocabulary, and the sibling managers are being moved onto it too. That vocabulary is: a `LoaderState` enum on the loader, a `timestamp` for when the file was saved, `readPlaylist(context)` to build the playlist, `artwork` for the image field, and `expand(files, titles, descriptions, trackTypes)` returning a builder that finishes with `build()`. Using those names is the only real fix. Keeping local shims or aliases would just leave two spellings of the same thing around. For broadcasting, what I want is the support library's documented `sendBroadcast(Intent)`. The single-letter `a` is unclear and isn't something I want this code relying on.

This is purely a rename, so none of the logic should move. The freshness test stays the same. A playlist is fresh when `maxAgeMillisecs <= 0`, or when the delta is non-negative and no more than the limit. A negative delta, meaning a save time in the future, still counts as stale, and only fresh loads go on to AudioService. The stop path keeps leaving a loader alone while SAVING is in progress. ACTION_CANCEL still marks the loader cancelled whether or not it has started, and still calls `expander.cancel()`. One detail I need to get right: `timestamp` has to mean the same moment `loadedAt` did, the time the playlist was written. Otherwise every age calculation drifts. A sibling manager documents its equivalent field as the save time, which backs this up, but I'll confirm it in the loader class.

The metadata copied during expansion still covers four fields. The image one changes on both ends, `playlist.artwork` to `expander.artwork`, and I need to update the two names together or the image quietly gets lost. The extras in each broadcast stay as they are: filename, playlist id and status name.

Past this file, I still need to check a few things: whatever other calls here go to the loader, expander and AudioService, any other `isPending`/`isRunning`/`isFailed` style checks, and the remaining broadcast sites. Another manager is renaming its AudioService callbacks at the same moment, so the calls in this file probably need checking against the current AudioService as well. Any imports of the old state enum have to go, and the remaining sibling managers should be changed together so the build stays consistent.

Tests should fix the behaviour, not the names. A load under the age limit ends FRESH and sends the loaded broadcast with filename and playlist id. An old file ends STALE, and so does one with a future timestamp. A max age of zero or less always accepts. Cancelling mid-load ends with the status set to CANCELLED_LOADING and sends nothing. A save that is running isn't interrupted by stop. An expanded playlist carries over artwork, author, genre and description, and its broadcast arrives through the local broadcast manager.